A member's record keeps only its id, name, avatar and flags, so anything else the server sends about the member is lost once it is parsed. Chat and group screens need to read a member's id and display name directly. They also need the rest of what the server sent, such as `origavatar` and `cate`, and a way to copy a member.

Right now MemberInfo holds four private fields: id, name, avatar and flags. parse reads those four keys and drops every other key. toJson rebuilds an object from the four fields, and hasFlag tests the stored flags. Outside code can reach the id through getUid and the name only through toJson. Group code probably wants `member.id`, and the chat screens want a nickname. I'd rather not add a field for every key the server might send, because that list keeps growing. So I will keep the whole parsed object as a JSON string. A string and not a JSONObject, because the class is Serializable, and JSONObject is not. id and nickname become public properties with private setters.

toJson returns the stored object with id put back in. hasFlag reads `flags` from that object. A copy constructor re-parses `other.toJson()`. A null json in parse still leaves everything unchanged. Note that `name` stays the key in JSON even though the property is called nickname. A test should check that parse followed by toJson keeps unknown keys such as `cate`. It should also check that hasFlag works, that a copy has the same id and nickname, and that the object survives serialization.